The birthday-message screen uses meaningless parameter names (arg0, arg1) in its share button click handler and in both pager adapters' isViewFromObject overrides. This makes the code harder to read and maintain. They should get descriptive names, as part of a wider naming cleanup, with no change in behaviour.

In BdayMessageActivity, the share button's anonymous OnClickListener takes its View as arg0. Both pager adapters override isViewFromObject with arg0 and arg1 and simply compare them for identity. The comment in the first adapter says each page's key object is its own root view. The generic names hide that the comparison is between a view and a page key object. I'm renaming them to view and object, the same names the PagerAdapter contract uses. This is purely a rename: the body of onClick doesn't use its parameter by name in the lines I'm touching, and the equality check stays reference equality.

This goes along with similar cleanups elsewhere, such as the doubled-r layout manager locals in EditActivity and getTransForm becoming getTransform in TouchImageView, with its caller in EraserTest updated too. Parameter names aren't part of any signature callers depend on, so nothing outside this file needs to change. No new test is needed. The existing build and tests compiling and passing is enough.